The chat send and resend code in this module has fallen out of step with the modules it calls. The sync task, friend module, group, record and image modules, the card-message helper and the chat store now expose their operations under different names, so this file no longer builds. The build needs to work again with no change in behaviour. Service-account sends still carry the app/game id and token. Send status is still derived from the server return code. Each message type is still routed to the same handler. Failed messages are still resent in the same way.

Today this module reaches into several collaborators. For a service-account chat, sendMsg fills pcAppPkgId from the sync task's getAppPkgId and pcServiceTokenId from the config key "key_chat_service_token" plus the user name. It sets iServiceQuestionType from getServiceQuestionType. When the result comes back, updateSendResult maps the return code to a status through CardMsgHelper.getStatusByRet. Resending a stored message branches on type. Blocked friends are skipped through isBlocked. Voice (type 5) goes to sendVoiceMsg, images (type 7) go to uploadImage with mode 2, and type 11 goes to the group module's sendGroupMsg. resendFailedMsgs loads every row from getResendMsgDao.

The problem is that those names no longer match the surrounding code. The neighbouring files already use the new vocabulary. The friend module's ignore/block checks are called as isBlackListed in the message receiver and the history sync. The session info exposes chatDbManager rather than dbHelper. The service wires listeners with addListener against getChatSyncTask, getChatRecordModule, getChatEventHandler and so on. So this file has to follow suit.

I'm mapping each old call onto its counterpart. getAppPkgId becomes getChatServiceGameId and getServiceQuestionType becomes getServiceType. getStatusByRet becomes toErrorCode, and isBlocked becomes isBlackListed. sendVoiceMsg becomes resendVoice, and uploadImage(msg, 2) becomes sendMsg(msg, 2). sendGroupMsg becomes resendVideo, and getResendMsgDao becomes getResendDao. The argument lists stay the same, including the literal 2 for images and the true flag passed alongside ret. The surrounding control flow stays the same too. I considered keeping the old names as thin wrappers on the callee side to avoid touching this file. That would leave two names for every operation, and the other callers have already moved, so I'd rather update the call sites directly.

The part I want to be careful about is the type-11 route. It appears twice: once in the resend-by-clientId path and once inside the switch. Both need to land on the same group-module method, or the two resend paths will diverge. The new name resendVideo reads as more specific than sendGroupMsg. I still need to look at it and confirm it is the same entry point the old name reached, and that it still returns an int that sendByType can pass back. The same goes for isBlackListed replacing isBlocked. The other files fold isIgnoredUser into it as well, so it is probably one blacklist check now. I should confirm it answers the same question, or friends that used to be sent to might be silently skipped. The early returns stay as they are. A service account or empty user name returns ret, a blacklisted friend returns ret, and not being logged in still yields the -1 that stops resendFailedMsgs.

Other files need to move together with this one. The sync task, friend module, record module, image module, group module, CardMsgHelper and the chat store must actually declare the new names with compatible signatures. Any other caller still using the old names has to be found and updated. A project-wide search for each old identifier should catch those.

A test should pin down the outward behaviour rather than the names. For a service-account friend, the request should carry the game id from the sync task and the token stored under the user-specific key. For other friends, both fields should be null. For a range of ret values, the status written to the message should match what the helper produced before. Resending types 5, 7, 11, 17 and 21 should reach the expected handlers. Type 7 with mode 2 is one of them, and type 11 should go through the group module on both paths. A blacklisted friend should not be sent to. A logged-out state should make resendFailedMsgs stop the batch.